The notification helpers in BZip2Archive and the other archive classes use leftover tutorial-style names: a local notification manager with an "m" member prefix even though it is a local, and an id called HELLO_ID. These names mislead readers. I want clear, accurate names, with behavior unchanged.

Right now showNotification in BZip2Archive gets the NotificationManager from the context and stores it in a local called mNotificationManager. The "m" prefix by convention marks a field, so it suggests state that does not exist. The fixed id passed to notify is named HELLO_ID, which says nothing about what it does. As the comment in FileManagerApp puts it, the id being fixed means each new notification replaces the previous one. The same copy-pasted method sits in ArchiveJob, SevenZipExtractor, GzipArchive, RarExtractor, TarArchive and FileManagerApp, so I am renaming consistently across all of them rather than in one place.

This is purely a rename of a local variable and a local constant. The value stays 1, and the notify call and notification setup stay as they are. I am not merging the duplicates into one shared helper or moving the id to a class constant. That would be a bigger structural change, and the classes differ slightly in how they build the notification. No test is needed beyond confirming that everything still compiles and a notification still appears.